The face/touch ID settings screen has no way of its own to turn biometric unlock on or off. Turning it on should take effect at once. Turning it off should first ask for the PIN, so biometry cannot be disabled without confirming it.

Today VMBiometry only logs the screen event and posts the require-auth-after value. The toggle logic sits in RestoreFragmentClickListener. That listener casts its navigator to the fragment type, sets preferencesUseCase.repo.biometryState to true when the switch is unchecked, and otherwise goes through viewModel.navigator. The state-machine decision belongs in the view model. Then the fragment, and the result path back from the PIN screen, can call one place. I'm writing a helper that writes repo.biometryState and posts the same value to the biometryState LiveData, so the stored flag and the UI switch can't drift apart. Around it goes an entry point that takes a confirmed flag. If preferencesUseCase.getBiometryState() reports biometry as off, it turns it on with no prompt. If biometry is on and the PIN is already confirmed, it turns it off. Otherwise it opens the PIN screen with PinRequestType.BIOMETRY.type.

Other pieces depend on this. openPinFragment now takes the raw type value, the same as VMSplash's call site. PinRequestType needs a BIOMETRY entry. The PIN flow has to report back with confirmed set to true. That return path and the enum entry still need checking. A test should cover three cases: the off→on switch never opens the PIN screen, the on→off switch without confirmation only navigates and leaves the state unchanged, and the confirmed call clears both the stored flag and the LiveData.